The search screen's editor-action handler tests the IME action against the bare numbers 3 and 4. Nobody can tell which keyboard actions those mean without looking them up. The check should read as the named search and send actions while behaving exactly as it does now.

In ClientServiceSeachActivity, onEditorAction sets result to true, hides the soft keyboard on mClientLocationEdit and runs the search in two cases. One is when actionId is 3 or 4. The other is when a non-null KeyEvent carries KEYCODE_ENTER. The values 3 and 4 are the platform's IME_ACTION_SEARCH and IME_ACTION_SEND in EditorInfo. Using those constants, with the EditorInfo import, makes the intent obvious and changes nothing at runtime. The same cleanup is probably happening in other screens, such as the Toast durations and the result and type codes. There, project-defined constants are probably preferable to a local comment, because a comment can drift away from the code.

The ENTER-key branch and the null check on event stay exactly as they are. The compiled comparison values are identical, so behaviour cannot change. A test only needs to pin down three things: the search and send actions trigger the handler, the ENTER key event triggers it, and another action such as DONE does not.